The callback classes around the favourites list name their FavouriteAdapter field `fragment`, and in one case name a FavoriteItem `presenter`. Neither name fits the type, which misleads readers. The fields and parameters should carry names that say what they hold. Behaviour stays the same.

InterstitialAdCallback keeps a FavouriteAdapter in a public final field called `fragment`. Its constructor parameter is `favouriteAdapter`. The only use is in onAdFailedToShowFullScreenContent, which shows the "Ad Not Loaded" toast on `fragment.activity`. Calling the field `fragment` suggests it is a Fragment, which it is not. I am renaming the field and the parameter to `adapter` and reading `adapter.activity` in the toast. The runtime behaviour does not change.

The same naming appears in the sibling classes, so I am fixing them together. TemplateUnlockListener gets `adapter` and `favorite`, NotifyItemChangedRunnable gets `adapter`, TemplateTouchListener's parameter becomes `adapter`, and in FavouriteDeleteListener `i` becomes `adapterPosition` and `position`. The field is public, so other code might read `.fragment` directly. I still need to search the project for any such access, because a missed one would break the build. Nothing needs a new test. The existing build and any tests that touch these callbacks should pass unchanged.